The start-up tests check the downloaded APK and the install intent in three places, each in its own way. The updater check looks at action, MIME type and path, and reads the file's bytes. The first media player install checks type and path but not the action, using the file length. The second install only checks the action. Because of this a regression in one install path can go unnoticed. Every installer hand-off in these tests should be checked the same full way, and the tests should read more simply and match the rest of the suite, which is being tidied the same way.

The updater test builds a File in the public Downloads directory from Environment, reads all of its bytes with java.nio.file.Files, and asserts the length is above zero. It then checks the progress bar and asserts that the next started activity is ACTION_VIEW with type "application/vnd.android.package-archive" and a data path equal to the file's path. mediaCenterIsInstalledBeforeRouting does a weaker version for Constant.MEDIA_PLAYER_FILE_NAME: it uses File.length, checks type and path, and skips the action. After the next dialog click it only asserts ACTION_VIEW, so a wrong file or wrong MIME type on that retry would pass. The test also keeps an unused PreScreenActivity local.

The cause is the same assertion copied three times and trimmed differently each time. I want one check for "this intent installs this downloaded file" and one way to get the downloaded file by name. Each call site then becomes a single line: assertInstaller(nextStartedActivity(), download(name)). I still need to confirm that these two helpers exist in the shared test base, or add them there. The other test classes are moving their repeated card-form code into that base the same way. I considered keeping the inline checks and just adding the missing action and path asserts, but that leaves three copies that will drift again.

The helper has to cover everything the fullest inline version covered. That means the file is non-empty, the action is ACTION_VIEW, the type is the APK MIME type, and the data path matches the file. Otherwise merging the checks would quietly weaken the updater test. For the second media player prompt, I expect the same file, since the retry should reopen the same installer. So I pass download(Constant.MEDIA_PLAYER_FILE_NAME) again there too.

Once this is done, the Environment, File and Files imports are no longer used in this class and can go. The unused activity variable in the media test can also be dropped, leaving just the setupActivity call. The progress bar assertions in the updater test stay as they are. Both tests should still fail if either installer intent points anywhere other than the expected non-empty file in Downloads.